ContactsAgent still uses the old app context holder and logger calls that the rest of the codebase has moved away from. Other classes now read the application context and the device country through one shared provider in the app.context package and log through Logger2.forest's named-level methods. This file keeps importing the retired holder, reads a regionCode property from it, and calls the old short logging methods. Bring ContactsAgent in line so it builds against the consolidated provider and logger. Contact loading, deletion, photo cleanup and phone-number region handling should behave exactly as before.

ContactsAgent imports AppContextProvider from app.core and calls Logger2.forest.e for each failure path (deleting an app contact, loading app contacts, cleaning photo files, querying device contacts) and Logger2.forest.i when getPhoneContacts starts. loadPhoneNumbers reads AppContextProvider.regionCode to pick the country code used to rewrite numbers. The wider codebase is moving to a single AppContextProvider in app.context that exposes countryCode(), and other callers are switching from e/d-style calls to error/debug. FeedbackMailer, LinkedAuthManager and the IAP click handler already move that way, so this file is probably one of the stragglers that will stop compiling.

The fix is mechanical: point the import at app.context, swap e for error and i for info, and take the region from AppContextProvider.countryCode(). I use countryCode() rather than keeping a property-style accessor because every other caller uses that one function; a separate regionCode would split the source of the device country again. The new function returns an upper-case ISO code from the SIM, then the network, then the locale, and returns an empty string when none is known. That matters for loadPhoneNumbers, whose comment says countryCode stays 0 when the region is blank or the lookup throws, and then no number is rewritten. An empty result still falls into that blank case. Whether the old regionCode used the same casing or the same fallback order still needs a look, since the phone-number lookup may care.

The logging calls keep their messages and throwables, and the catch blocks around them stay as they are. A test should pin down that, with a blank country, loadPhoneNumbers leaves numbers unrewritten. With a known country such as "US", numbers should be normalised as before.